When someone who is not signed in opens a shared map and taps a parcel, the card blurs the owner's name and offers a Sign up button. Pressing it does nothing today, so the viewer has no way to make an account from that spot. Pressing Sign up should open the sign-up form. Once the account is made, the viewer should land back on the same shared map, now signed in.

The parcel-event handler in SharedMapFragment routes ParcelUIEvent values to the view model or to directions. Anything it doesn't match falls into `else -> return`, and OnUnlockClicked is one of those. So the card's sign-up hint sends the event and nothing happens. Because of that early return, resetParcelUiEvent is also skipped. I'll add a branch for OnUnlockClicked. If viewModel.isUserLoggedIn() is true, it returns just as before, since a signed-in user has no reason to sign up. Otherwise it navigates to R.id.signupFragment with findNavController and defaultNavOptions. It passes the fragment's own arguments, which probably carry the shared map's slugs, so the sign-up flow can reopen this same map afterwards. I still need to check that the sign-up screen reads them that way. Passing the existing bundle is simpler than building a new one.

The test should press Sign up through its semantics click action, because the card's pager is drawn on top of it. It then fills in the four fields and submits. It should check that the map comes back as a new SharedMapFragment instance that is signed in, and that the account on the server is named "Ann Lee".